The widget service no longer builds against the current model and task APIs. It still reads the widget id as a property, checks pending state through a helper that no longer fits, and calls the timeline-widget filter with the wrong form. Its task types also declare nullable widget results that the shared continuation helpers and interface don't accept. The related tenant, blog-post and timeline like/comment services have the same kind of drift. I want the widget service to compile again with its behaviour unchanged, so the timeline tab widget and the mobile settings load exactly as before.

Right now `WidgetService` finds a widget by comparing `w.id` against the requested id. It keeps a `TaskCompletionSource<Widget?>` for the pending timeline widget and returns `Task<Widget?>` from `loadDefaultWidget`. It checks pending state through `isPending(timelineTcs)` and calls `filterTimelineWidgets(it)` as a plain function. The timeline fetch is typed as `Task<Widgets?>`. None of this lines up with the APIs the rest of the project now exposes. The sibling services are being moved to the readable task and bus names (`forResult`, `continueWith`, `onSuccess`, `post`), and `isPending` is read as a property there too. So this file needs the same alignment.

The smallest fix is to match each call site to the current shape. I'll call `getId()` on `Widget`. I'll read `timelineTcs.isPending` as a property, which probably works on the nullable source because it is declared for the nullable type; that still needs a look. I'll call `filterTimelineWidgets` as an extension on the widget list. For the types, I'll drop the nullable argument so the completion source, the return of `loadDefaultWidget` and `fetchTimelineTabWidgets` match what the interface and `ContinueWithSuccess` expect. I could instead keep the nullable types and cast at the boundaries, but that only spreads the mismatch. The settings continuation gets an explicit `continueWith<Unit>` so Kotlin can infer the generic, as is done in the blog-post service.

The null paths matter. A completed `timelineTcs` still returns `Task.forResult(null)`. An empty filter result still calls `setResult(null)`. A negative `timelineTabHomepageId` or a hidden tab still yields a null widget. These probably still compile against the non-null Kotlin type because `Widget` comes from Java as a platform type, but I should confirm that. Callers of `loadDefaultWidget` must keep treating the result as possibly null. The cached `timelineTabWidget` short-circuit and the "first filtered widget only" rule stay the same.

A test should pin down `getWidget` returning the right widget by id, and a repeated `loadDefaultWidget` while pending returning the same task. It should also cover a null result when the settings disable the timeline tab or the filter finds nothing.